When the interstitial ad fails to load once, for example because the unit id is missing or the network call errors, the app seems to stay without an ad for the rest of the session. A failed load should be retried the next time an ad would be shown, so that a later show can display one. A regression test should lock this in.

In the current manager, `loadAd` probably records a failure and stops there. A later `showAd` then finds no loaded ad and returns without doing anything, so one bad load leaves the app with no interstitials for the session. The fix I want is for `showAd` to start a fresh load when nothing is ready. That show still displays nothing, but the next one can. I prefer this to retrying straight from the failure callback: a retry loop there could hammer the ad network while it is down. Tying the retry to the next show keeps attempts in line with real user actions.

The test needs a load that fails first and succeeds later. I build `InterstitialAdManager` on a `ContextWrapper` whose `Resources` return a changeable value for `R.string.ads_interstitial_id`. It starts empty, and I set it to a real value after the first `loadAd` and `idle()`. This only works if the manager reads the unit id at each load rather than caching it in its constructor, and I still need to check that. The test then asserts that the first `showAd` leaves `ShadowDialog.getLatestDialog()` null and that the second one shows a dialog.